The search results screen and the contacts screen still cast every view they look up, even though view lookups already return the right type on their own. These casts are noise: the IDE and lint flag them as redundant, and they make the view setup harder to read. Please remove the redundant casts from both fragments' view setup. The screens should look and behave exactly as they do now, and the warnings should go away.

In onCreateView of SearchResultsFragment, every findViewById result assigned to a variable gets an explicit cast. That covers the spinnerLin LinearLayout in both themed branches, the Spinner, the RecyclerView and the SearchView. findViewById is declared as a generic method whose return type is inferred from the assignment target. So assigning to a typed local or field already gives the right type, and the casts do nothing except trigger redundant-cast warnings. I can drop them and leave the declared types of lin, spinner, recyclerView and searchView as they are. The compiled behaviour stays the same, since the inferred type is the same type the cast named.

ContactsFragment has the same pattern, with one variation. There, the fragmentlayout lookup is cast inline only so that setBackgroundColor can be called on it. setBackgroundColor is defined on View, so no cast is needed at all. Once that cast goes, the LinearLayout import in ContactsFragment is unused and should be removed too. In SearchResultsFragment, the LinearLayout import stays, because lin is still declared as LinearLayout. Inference needs a target type, so bare lookups like the rectangle call keep resolving to View.

The risk here is small. If a layout's view type didn't match, the failure would still be a runtime ClassCastException, now at the implicit cast rather than the explicit one. A useful check is that each fragment still inflates under theme modes 2 and 3 and under the default. The spinner row and the accent rectangle or selectedOperator should get the same colors as before. Other fragments probably carry the same casts and are worth a look.